The external-flash AE check in ExternalFlashAeListener compares the reported CONTROL_AE_MODE against a bare literal 5. That only makes sense if you know the Camera2 enum value. The comparison should read as the named Camera2 external-flash mode, with behaviour unchanged, so the check is easy to verify and maintain.

onCaptureCompleted reads CONTROL_AE_MODE from the TotalCaptureResult, unboxes it, and compares it with 5. The comment says 5 is the external-flash mode, but the code itself doesn't say that, and a reader has to trust the comment or look the value up. Camera2 already publishes the constant as CaptureResult.CONTROL_AE_MODE_ON_EXTERNAL_FLASH. Comparing against it states the intent directly and ties the check to the framework definition. This is the same cleanup as replacing a raw MotionEvent action code with ACTION_HOVER_EXIT elsewhere.

Behaviour stays the same. The constant is a compile-time int, so it is probably inlined, and there is no runtime lookup. A result without CONTROL_AE_MODE still throws on unboxing, and I'm not addressing that here. The comment mentioning mode 5 can stay, since it explains the number. A test should check that a result reporting the external-flash mode logs isAeModeExternalFlash as true and that other modes log it as false.